Several Robolectric test classes each declare their own MediaStore.Images.Media shadow and opt into it with @Config. Robolectric's default shadow returns a blank 100x100 bitmap, so any test that forgets the opt-in silently gets a wrong image. Tests should decode real pictures everywhere, without per-class setup.

Today FaceTuneEditorTest carries an empty RealMedia shadow on MediaStore.Images.Media, registered through a class-level @Config. Its comment says Robolectric's shadow hands back a blank 100x100 bitmap, and the empty shadow lets the real getBitmap decode. Other test classes repeat the same workaround in different forms: a per-method shadow that decodes the stream itself, and a DecodingMedia class that subclasses reference through @Config. That gives three copies of one fix, and any new test class has to remember to add it.

I am moving to a single empty shadow, registered once in robolectric.properties, so every test gets the real decoding. That means this class loses its nested shadow, the @Config annotation, and the now-unused MediaStore, Config and Implements imports. The other test classes need the same cleanup. I still need to check that the properties entry is actually picked up. A test that loads an image through the editor should pin this down by checking that the image keeps its real size and pixels, not a blank 100x100 bitmap.